The board detail screen no longer builds against the shared helpers it uses. The soft-keyboard check, the current-room lookup, the comment menu, the board edit and issue-create launchers, the emoji and reaction sheets, the file-source lookup, the comment-count update and the sprinkler menu handler all present a different API now. Other detail screens, such as todo, poll and the board topic room, are being moved to the same API. The board detail screen needs the same update so the app compiles again. What users see and can do on a board post and its comments must not change.

Today `BoardDetailFragment` treats several shared members as properties or static helpers that take the fragment or activity as an argument. It reads `vgRoot.isShowingSoftKeyboard` and `currentRoom` as properties and `reaction` as a property on `Reactionable`. It calls `BoardEditV2Fragment.startModifyBoard(it, …)`, `IssueCreateFragment.startOrAddIssueCreateFragment(it, …)`, `EmojiPickerBottomSheetDialogFragment.showEmojiPickerBottomSheetDialog(this) {…}`, `ReactionListBottomSheetDialogFragment.showReactionList(this, …)` and `SprinklerAIMenuHandler.isSprinklerMenu(type)` in that style. Those helpers have become accessors and member extensions on their companions, so every one of these call sites is now stale. The matching edits in `TodoDetailFragment`, `PollDetailFragment` and `BoardTopicRoomFragment` show the same shape.

I want the smallest edit that follows the new signatures without changing behaviour. For the extension-style launchers I scope the call with `with(Companion) { receiver.fn(...) }` so the activity or fragment becomes the receiver. That is how the other screens already do it, so I stay consistent with them rather than adding local wrappers. Inside the `with(SprinklerAIMenuHandler)` block, plain `this` would mean the handler. The listener argument therefore has to be `this@BoardDetailFragment`. The dialog's receiver is still picked up from the outer fragment scope.

A few renames need care. `showCommentMoreMenu` is now `showCommentMoreMenuDialog` on the base class. The file-source lookup moves from `getServerType` to the generic `getFileEnumValueByString<FileIconResources.FileSourceType>`. I need to check that it returns the same enum for Google and Dropbox URLs so the `when` keeps sending those to the external viewer. `invokeBinaryFunction` around the reaction-event handling is unclear in purpose. As far as I can tell it only runs the block, so plain `run` keeps the same flow. I should still confirm it had no other side effect.

The comment-count path changes shape. Today it safe-casts `adapter` to `BaseMessageDetailAdapter` and silently does nothing if the cast fails. The new call is `adapter?.onUpdateCommentCount(...)`, which relies on the declared adapter type exposing that method. I still need to check that `adapter` here really is typed that way, and that every adapter the board screen can hold implements it. The `commentCountEvent.messageId == boardMessageId` guard stays, so events for other boards are still ignored.

The `when` over the attachment picker's `BottomSheetItemType` gets an `else -> Unit`. The subject is a sealed hierarchy, and the branches here cover only the picker items this sheet offers, so the compiler now wants exhaustiveness. The fallback keeps any unhandled type a no-op, the same as today, and avoids listing every type. The comment-menu builder only swaps in `getCurrentRoom()`. The read-only check, edit permission and delete permission keep the same inputs, and non-`CommentMessage` items still get the dummy menu gated only on delete permission.

Tests should fix the behaviour across this migration. Touching the content list hides the keyboard only when it is showing and still returns false, so scrolling and clicks work. Picking the emoji that matches `myReactionKey` deletes the reaction, and any other emoji sends one. A sprinkler menu type opens the sprinkler sheet and skips the reaction logic. A comment-count event updates the count only when its message id equals `boardMessageId`. Google and Dropbox attachments still take the external-viewer branch. The project must also compile cleanly with the other screens that depend on the same helpers.